The view-binding code in our activities and fragments finds child views through several separate local helper classes. They have different names in different packages (ViewLookup in more than one package, ViewBindingUtils, ViewFinder), yet they all do the same child-by-id lookup. The introduction screen in SpeedActivity uses one of them. We want every binding to use the standard AndroidX view-binding lookup instead, so there is one well-known implementation in place of scattered copies. Behaviour must not change: the same views are checked in the same order, and a missing view must still be reported by the right resource id.

Right now the introduction binding in SpeedActivity runs a long chain of calls to ViewLookup.findChildViewById, imported from app.views. Each call sits inside a run block labelled lookup. Before each check, the block sets missingId to the id it is about to look for. Then it either checks the result against null or binds it to a val with an elvis return@lookup null. The views it keeps are two ImageViews, the card and app-bar includes bound through CardBinding.bind and LoadingBinding.bind, three TextViews, and five plain Views. Together with the root cast to ConstraintLayout, these go into ActivityIntroductionBinding. The other lookups only check that a view is there.

The problem is not a wrong answer in this file. The problem is that the project has several hand-rolled copies of the same helper. This file imports app.views.ViewLookup. Other screens import viewbinding.ViewLookup, app.view.ViewLookup, app.views.ViewBindingUtils and viewutils.ViewFinder. The AndroidX view-binding library already ships ViewBindings.findChildViewById, which has the same generic signature: a root View and an id, returning a nullable typed child. So the cleanest fix is to point every call site at that function. The alternative the code suggests, picking one of the local helpers and making the others delegate to it, would still leave a private copy to maintain. The AndroidX one is standard and probably already on the classpath wherever generated bindings are used. I should confirm the androidx.viewbinding dependency is declared for this module.

The change in this file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rename the receiver on every findChildViewById call. I deliberately keep everything around those calls as it is. The missingId assignments stay in the same order, and the comment above the block says this matters: missingId must be updated before each lookup so the error names the right resource. The view as ConstraintLayout cast stays in the middle of the chain, exactly where it is now. The comment there notes that a different root type throws ClassCastException instead of the missing-view error, and moving the cast would change which error someone sees. The CardBinding.bind and LoadingBinding.bind calls on the included views also stay in place.

There are edge cases to keep in mind. The helpers I'm replacing might not search quite the same way ViewBindings does. It walks the direct children of a ViewGroup and calls findViewById on each, and it skips the root itself. If one of the local helpers also matched the root, or searched recursively in a different way, behaviour could shift for a layout where an id appears on the root or more than once. I still need to check each local implementation before trusting that the switch is a pure rename. The type arguments stay as they are, so Guideline, ImageView, TextView and View results are unchanged, and the generic call is an unchecked cast exactly as before.

The same substitution has to happen in the other bindings. That covers LoadingDialogFragment, PurchaseHistoryFragment, SaldoRenvavexActivity, IrregularityHistoryActivity, and whatever else imports these helpers. Once nothing references the old helper classes, they can probably be deleted, but I'll only do that after a project-wide search comes back empty.

For tests, I'd inflate the introduction layout and assert that binding succeeds, with each kept field pointing at the view that has the expected id. I'd also pin the error path. With a layout missing one of the middle ids, for example 2131362608, the exception must name that resource and not the one before it. And a layout whose root is not a ConstraintLayout, with all the children checked before the cast present, should still fail with ClassCastException.